On devices that have no Wi-Fi hardware, the connectivity change receiver crashes whenever a connectivity broadcast arrives, because it assumes Wi-Fi network info always exists. On such devices it should do nothing instead, and it should dispatch no Wi-Fi-connected event.

Right now onReceive handles the CONNECTIVITY_CHANGE action by asking ConnectivityManager for getNetworkInfo(1), which is TYPE_WIFI, and calling getState() on the result straight away. getNetworkInfo returns null when the device has no network of that type, so a device without Wi-Fi throws a NullPointerException before the existing wifiState null check is ever reached. That later check already treats a null wifiState as "not connected". So the smallest fix is to keep the NetworkInfo in a local, and set wifiState to its state only when the NetworkInfo is non-null, otherwise null. The rest of the flow then stays the same, and 4001 is dispatched only on CONNECTED.

There is probably a second WVConnectivityChangeReceive under android.taobao.windvane.standardmodal that needs the same guard, since the test runs both receivers. The test should set the Wi-Fi NetworkInfo to null in the shadow ConnectivityManager and send a connectivity intent to both receivers. It should then assert that no events were dispatched, which also shows that neither receiver throws.